The toolbar's title color setters take a parameter named `resId`, but the value goes straight to `setTextColor` and must be a resolved color int. The name invites callers to pass a color resource id, which gives a wrong color. The parameter names should say what the methods actually expect.

In MyToolbar, `setLeftTitleColor`, `setMainTitleColor` and `setRightTitleColor` each pass their argument directly to the matching TextView's `setTextColor`. The javadoc on the left-title setter already warns that the value must be a resolved color int, not a resource id. The parameter is still called `resId`, so the name contradicts the doc. Renaming it to `color` fixes this. Behaviour does not change, and callers are unaffected because Java binds arguments by position. I'm not adding an overload that resolves resource ids, since that would blur what the methods take. `setRightTitleDrawable` keeps `resId` because it probably really does take a drawable resource.

This fits the wider naming cleanup. Elsewhere, MainActivity's `videoPath`/`mediaTitle` become `videoUrl`/`previewUrl`, and FileNameFilter's pattern, which matches valid names, becomes `validNamePattern`. Nothing here needs a new test. Any existing test that passes literal color ints should keep passing unchanged.